Several Java callbacks that are handed to Kotlin code declare a return type of `kotlin.TempoWrapperAlternatives` or `kotlin.DiskModifyResponder`. It is unclear what these types are, and they do not match what Kotlin function types return. These callbacks, including the billing error trackers, should use Kotlin's standard `Unit` return type so they fit Kotlin lambdas cleanly and consistently.

In this class, `trackPurchaseError` and `trackError` build a Bundle, report the failure with the current VPN state, and return null. The existing comment says the return type is only there to fit a Kotlin-style callback. The type they declare, `kotlin.TempoWrapperAlternatives`, is not Kotlin's `Unit`, which is what a Kotlin `() -> Unit` style function type expects. The same odd return type appears in the `HomeActivity` handlers and in `ChatHiViewPager`, where it is spelled `kotlin.DiskModifyResponder`. I am switching the import and both signatures to `kotlin.Unit` and leaving the bodies alone, so they still return null. I could wrap each method in an adapter, but that adds indirection when a plain type swap is all that is needed.

The other callback sites have to change in step. These are the `HomeActivity$ReplyChamberCentimeters` generic parameter and `invoke`, the `HomeActivity` handlers, plus the ChatHiViewPager handlers. The files that call these methods still need a look to confirm that nothing relies on the old type. One existing behaviour stays as it is: `networkState` is unboxed by `putInt`, so passing null still throws. A test should check that both trackers compile against a Kotlin `Unit` callback and still log the expected bundle fields.